In SignOutAction, the sign-in branch and the sign-out branch drive the main view model through calls that don't match the dialog state the UI actually uses. Choosing to sign in should show the login dialog. After signing out, the user should be asked whether to wipe local data. This brings the action in line with the other menu actions that now use the same dialog flags.

Right now, when there is no signed-in path to take, the callback calls requestSignIn(true) on the main view model. After kicking off the sign-out task, it calls onSignedOut(true). The view model now models these prompts as dialog-visibility state: MenuActionHandler and ActionTask open the login prompt through setLoginDialogShown(true). So this action should use the same flag, and setLogoutWipeDataDialogShown(true) after sign-out. The sign-out flow stays as it is. signOutTask is continued on TaskExecutors.MAIN_THREAD with the completion listener attached to the continuation's result. The panel action with code 7 launches immediately, and the wipe-data question is raised at once, not after the task finishes or is checked for failure. I'll update the comment so it names the wipe-data question instead of onSignedOut. The Unit and App imports also move to kotlin.Unit and app.App, matching the other callbacks.

One edge case to keep in mind is that the wipe-data dialog can appear even if signing out later fails. That needs a look, but it is not changed here. A test should check that the sign-in branch sets the login-dialog flag, and that the sign-out branch sets the wipe-data flag and launches the panel action without waiting on signOutTask.